The screens call the beneficiary repository by method names it does not have. They ask it for the repository and for a beneficiary by ID under several different names, and they ask whether the stored list must be fetched. These calls need to resolve so the screens build and work.

Today BankBeneficiaryRepository exposes getInstance(), findByBeneficiaryId(), and isEmpty(), along with its encryption helpers. The screens use other names for the same things. They call getRepository() to get the repository. They look up a beneficiary with getBeneficiary, getBeneficiaryById, or getById. They check needsRefresh() to decide whether to fetch. Those calls don't resolve against this class. The same mismatch exists in the other repositories (beneficiaries, profile, notifications, cards, currencies, wallets, exchange alerts), so I am adding the missing forms to each of them at the same time.

I could rename every call site to the existing names. That touches many screens, and the names they use are probably fixed in several places. Thin delegating methods keep the screens unchanged. They also keep one real implementation per operation, so the aliases cannot drift apart.

Each alias must behave exactly like its target. That includes a beneficiary ID that matches nothing; whatever findByBeneficiaryId returns in that case still needs a check. needsRefresh should be true exactly when isEmpty is. Tests should pin that the three lookup names return the same entity as findByBeneficiaryId, that getRepository returns the same instance as getInstance, and that needsRefresh follows the empty and non-empty states.